The sign-in hub's loader callbacks class is written against unclear short names like a_2.a_3 and x0.b_2, with methods c, b and a. That makes it hard to see which callback builds the loader and which one finishes the activity. It should use the standard androidx loader API names so it reads and compiles against the real library, with the same behaviour.

Today h_2 implements androidx.loader.app.a_2.a_3, and its three methods take and return x0.b_2. By their bodies, c builds a zbc over GoogleApiClient.getAllClients(). b sets the activity result from SignInHubActivity.M and N, and a does nothing. Those are plainly onCreateLoader, onLoadFinished and onLoaderReset of LoaderManager.LoaderCallbacks, with x0.b_2 standing where Loader belongs. So I retype the class as LoaderManager.LoaderCallbacks and rename the methods to match. I import androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and the bodies stay as they are.

This only works if zbc really is a Loader. In the same pass it moves from x0.a_2 to AsyncTaskLoader, and its e() becomes onStartLoading, which still drains the semaphore and calls forceLoad. I keep raw types rather than adding generics, because onLoadFinished casts obj to Void and zbc's type parameter is probably Void, so generics would add risk for no gain. Whoever calls initLoader with h_2, probably SignInHubActivity, still needs a look to confirm it uses the androidx LoaderManager. A test should check that finishing the load sets the activity result from M and N as before, and that a reset leaves the activity untouched.